The configuration manager and the code around it use names that say nothing about what things do. The HTTP client passed in as the "store" has an unrelated type name. The network rule set and its rule-type enum have names whose meaning is unclear. The shared Base64 helper's bare `encode`/`decode` methods do not say which encoding they apply. This makes config parsing, signature-key handling and rule loading hard to follow and review. I want these types and methods to have names that describe their roles, with no change in behaviour anywhere.

Today `ConfigManager` receives a collaborator typed `PackageClickEvent`, keeps it in the field `store`, and passes it, together with the `DebugLogger`, to the network rule set it builds for every parsed configuration. That rule set is typed `TordaVanNavigation`, which is what `getRules(boolean)` returns and what the snapshot's `networkRules` field holds. Rule-type labels from the `network_rules` object are resolved through `TordaVanNavigation.ShowPreauthWebView.fromLabel`. Separately, `Base64Codec.decode` and `Base64Codec.encode` handle the public key, the public key hash, the optional `reinit_hash`, the hash returned by `getInitialPublicKeyHash`, and the version JSON blob.

None of these names matches what the code does. The `store` is used as the network client that rules run against, so I'll call its type `NetworkClient`. The rule set becomes `NetworkRuleRunner`, and the nested enum becomes `NetworkRuleRunner.RuleType`, which is what it models. On the codec, a bare `encode`/`decode` reads as if it could be any transformation. `encodeBase64`/`decodeBase64` states the encoding at the call site. That matters in these paths because they carry key material and hashes.

I'm doing this as a straight rename rather than adding descriptive aliases that delegate to the old names. Aliases would leave two spellings in use, and the old misleading ones would keep spreading. These types are package-private collaborators, so renaming the declarations and every reference together is manageable. Nothing outside the package should need a compatibility shim, though I'll grep to confirm.

Behaviour has to stay exactly as it is, so I'm keeping every check that depends on these calls untouched. A `null` result from Base64 decoding still raises "public_key not valid base64" or "public_key hash not valid base64". In the update path it still logs `DLE_CONFIG_UPDATE_BADPUBKEY` and returns false. `reinit_hash` must still decode to exactly 32 bytes. When building the version JSON throws `JSONException`, the fallback is still the Base64 of "{}". An unknown rule-type label still makes `fromLabel` return null and rejects the whole configuration. A fresh rule runner is still constructed per parse, so rules never carry over between configurations.

The rename reaches beyond this class. Other callers of the codec need the new method names: `SafetyNetAttestor` decoding its nonce, `SdkState` hashing JSON data, and `AndroidPlatform` decoding the reinit secret and device id. The `Base64Codec`, rule runner and client class declarations themselves must be renamed, along with wherever the manager is constructed and wherever `getRules` results are consumed. I'll search the whole project for the old identifiers, including tests and any reflection or string references, which probably don't exist but need a look.

Because nothing functional changes, tests should prove equivalence rather than new behaviour. Round-tripping bytes through `encodeBase64`/`decodeBase64` must give the original bytes back. Invalid input to `decodeBase64` must still return null, so the existing error paths fire. A config with a 31- or 33-byte `reinit_hash` is still rejected. An unknown rule label still fails parsing, and every known label still resolves through `RuleType.fromLabel`. `getInitialPublicKeyHash` must return the same string as before for a fixed initial config. The existing suites should compile against the new names and pass unchanged. A Robolectric connectivity test for `AndroidPlatform` lands alongside this work, and it should keep passing once the codec calls in that class are renamed.